When generating a TinyURL link, the reader opened on the response stream is only closed if every line reads cleanly. If a read fails partway, the stream stays open. It should be closed no matter how reading ends, so connections and resources aren't leaked.

Right now GenerateTinyUrlTask opens a BufferedReader over tinyurl.openStream() and loops on readLine(), appending each line to response with no separator. After the loop it calls in.close(). If readLine() throws, control jumps straight to the catch (Exception e) block, which logs the error and the partial response. close() is skipped and the stream is never released.

I'll wrap just the read loop in a try with a finally that closes the reader. That keeps the outer catch and its logging as they are, and keeps the line-joining behaviour the same. try-with-resources would be neater, but it needs a newer language level than this Android code may target, so finally is the cautious choice.

One edge case is that close() can itself throw inside the finally. That exception then replaces a read exception. Either way it ends up in the same catch, so nothing new goes unhandled.

A test should check that the reader is closed when readLine() fails midway, and that a normal read still gives the concatenated response.